Two problems in the navigation drawer. The version text sometimes appears on rows other than "Version Info" after scrolling, because recycled rows carry it over. The support email's subject arrives as a number instead of the app name. Both should look right to users.

In onBindViewHolder, the adapter makes versionText visible when the item title equals "Version Info", but nothing ever hides it again. RecyclerView reuses NavViewHolder instances. A holder that once showed the version row keeps its visible versionText when it is rebound to another item. The fix is the usual bind-time rule: every branch sets the visibility explicitly. I add an else that sets it to GONE. I use GONE rather than INVISIBLE so the other rows don't reserve the space. A test should bind the version row, rebind the same holder to another title, and check that versionText is gone.

For the email click, EXTRA_SUBJECT is passed the resource id R.string.app_name from the imagepicker library's R class. putExtra with an int stores an integer extra, so mail clients show a number or no subject at all. Resolving it through context.getString puts the text in as a String. The library R reference stays as it is. Whether the app's own app_name would fit better still needs a look.